The horn-delivered switch for the engine's so hotfix does not reach the engine. Today it flips the navigate tester's track flag, and the engine config reads the flag from elsewhere. The horn value should control whether the engine enables so hotfix in the preset environment.

Right now applySoHotfixConfig in HornManager parses "enable" with optBoolean and writes it into the navigate tester's track flag. That is the wrong target. Meanwhile NaviTbt, when a preset env exists, sets config.setSoHotfixEnable from getEngineSettings().isSoHotfixEnable(), so the horn key never affects the engine. I'm adding a plain boolean to NaviGlobalSettings, default false, with a getter and setter. HornManager writes to it and NaviTbt reads from it. That gives one owner for the switch, and the engine-settings path drops out of this decision. Whether getEngineSettings still uses that field elsewhere needs a look.

A missing or non-boolean "enable" reads as false, so the hotfix is turned off. A non-JSON payload throws, the error is printed and nothing changes. The comments in HornManager about the tester's track flag should be corrected. A test should check that the horn payload sets the global flag and that NaviTbt passes it to config when hasPresetEnv is true.